Applying the MiSans font is written as a utility call that takes the view as an argument, unlike the receiver-style way the code uses views elsewhere. Every place that applies it, including the alert dialog's buttons, title and description and the object list item title, should call it on the view itself. The font must still be applied exactly when it is today.

Today, when `leftFontMiSans`, `rightFontMiSans`, `titleFontMiSans` or `descFontMiSans` is non-null, the dialog calls `ViewExt.setTextFontMiSans(...)` with `leftBtn`, `rightBtn`, `title` or `desc` as the argument. I am reshaping the helper so that it takes the view as its receiver and stays declared inside `ViewExt`. Because a member extension needs `ViewExt` as a dispatch receiver, a call site cannot write `mViewBind.leftBtn.setTextFontMiSans()` on its own. Wrapping each call in `ViewExt.run { ... }` brings that scope in without moving the function to the top level and touching imports across the project. That makes each call a little wordier, but it keeps the helper where it already lives.

The null-presence checks stay as they are. Only the call form changes, so a stored false still applies the font, as the existing comment notes. Every caller has to move over in the same step, including `ObjectListAdapter`'s `objectTitle` binding, or the build breaks. I still need to search for any remaining old-style callers. A check should confirm that the four dialog views and the list title get the MiSans typeface when their flag is set and keep their default typeface when it is null.